RenameFolderFragment's dialog lifecycle overrides have opaque one-letter names (V, z), and the arguments bundle is read from a field called f. This makes the fragment hard to read and maintain. I want these to use the standard DialogFragment lifecycle and arguments names, matching the other dialog fragments.

Right now RenameFolderFragment overrides V to build the dialog, with a visible soft keyboard and a transparent window background, and z to inflate rename_folder_dialog. It then pulls the "folder" parcelable out of a bundle held in f. The behaviour is fine, but nothing in the names says these are the dialog-creation and view-creation callbacks, or that f is the fragment's arguments. I'm renaming them to onCreateDialog, onCreateView and mArguments, and the super call becomes super.onCreateDialog.

I considered calling getArguments() instead of reading mArguments directly. I'm keeping field access because sibling fragments such as RenameProjectFragment and AnnotationFragment are getting the same treatment, and consistency across them matters more here. Those files, plus FolderListFragment, ColorPickerFragment and AboutDialog, need the matching renames so the @Override targets line up everywhere. The bodies stay the same, so args being null when no bundle is supplied behaves as before. A test should confirm that the rename dialog opens with the keyboard shown and that the folder from the "folder" key is populated.